Our ViewPager page-change listeners, the house list one among them, use the meaningless parameter names arg0, arg1 and arg2. Readers have to guess what each value is. We want descriptive names matching the callback meanings, with no change in behaviour.

HouseListPageChangeListener implements the three page-change callbacks with parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its index to activity.setTabSelected. For index 0 it calls sellPage.ensureLoaded, and for index 1 rentPage.ensureLoaded. The comment already explains the page mapping in terms of a "page", while the code compares arg0, so the comment and the code read at odds. I rename the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These names follow what each value means. Parameter names don't affect the override signature, so callers and dispatch are untouched.

The same arg0 pattern shows up in HouseDetailPageChangeListener and MixDetailPageChangeListener. I give them the same names so all the listeners read alike, and other listeners probably need the same treatment. Since this is a pure rename, there's no new behaviour to test. Any existing check should still show that selecting page 0 or 1 triggers the matching ensureLoaded call and that other positions load nothing.